In the points/score records screen, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. The page index should only advance once a page has actually loaded. A failed load-more should be retried for the same page.

Right now the load-more listener does ++currentPage before calling scorePresenter.getScoreList. The refresh listener sets currentPage to 1. getScoreListSuccess passes currentPage to refreshLayout.onSuccess along with the records. Because the counter is bumped before the request, a failed request still leaves it advanced, and the next load-more skips that page. The fix is to track the page being asked for apart from the page confirmed loaded. I'll add requestedPage. Load-more sets it to currentPage + 1 and requests that. Refresh sets both to 1. The success callback copies requestedPage into currentPage before calling onSuccess. I prefer this to decrementing currentPage in a failure callback. That would depend on every error path reaching the view, which still needs a look. It would also need care if refresh and load-more overlap. The doc comment on currentPage should now say it advances on a successful load-more.

One edge case: a refresh that starts while a load-more is still in flight. requestedPage becomes 1, so a late load-more success would report page 1. That likely depends on whether SixRefreshLayout blocks overlapping loads, so I should check it. A test should pin down three things. After a failed load-more, the next request asks for the same page. Successive successful loads pass 2, 3 and so on to onSuccess. A refresh resets the sequence to 1.